Logging is imported from several scattered packages (app.log, log, logs, v5, app.logging), and the OneTrack reporter is stored on a report-specific holder instead of the shared reporter registry. Logging should come from a single module, and reporters should be reachable through one registry, so that analytics and logging have a single home.

Right now MultiTaskRunnable imports Logger2 from app.log, and during startup it stores an EventPublisher wrapping the ViewportLayoutHelper in OverlayFadeState.reporter. The FinderSdkInit reporter, by contrast, already goes into ReporterRegistry.reporters. So the OneTrack publisher sits apart from every other reporter. Anything that walks ReporterRegistry, such as the new AnalyticsTracker that sends each event to all reporters, probably never sees it. I'll assign it to ReporterRegistry.onetrackReporter and drop the OverlayFadeState import. I still need to check that ReporterRegistry has that property and that getPrimaryReporter() or getReporters() return it.

The logger import changes to logging.Logger2, the same as in the other files. Some Kotlin files alias it as Logger, so the i and d call signatures have to match in the new package. Any remaining reads of OverlayFadeState.reporter elsewhere need a look. A test should check that after this startup step the registry holds the OneTrack publisher next to the FinderSdkInit entry, and that a tracked event reaches it.